Attaching photos to a post in the write-post screen is unreliable. Large images can crash the screen when decoding runs out of memory. Compressing a stubborn image can fail outright once the quality gets very low. A failed or partial copy of the picked photo still goes on to compression. File streams can stay open when an error occurs. Separately, the check that should flag post content containing HTML markup never reports it. I want photo attachment to survive memory pressure, copy failures and hard-to-shrink images without crashing or leaking, and I want HTML content to be detected correctly.

When a photo is attached, the code copies the original file to `photoUri`'s path with `FileCopy` and then calls `compressPhotoSrc` with no check that the copy succeeded. `FileCopy` swallows every exception and closes `fos` and `fis` only on the success path, so an exception mid-copy leaves both streams open and a truncated file on disk. I am adding a `finally` that closes each stream on its own, null-checked and in its own try, so one failing close cannot skip the other. I could make `FileCopy` return a status, but since it swallows errors anyway, comparing the copied file's length with the source and returning false on a mismatch is a simpler check that also catches short writes. `compressBitmap` has the same leak: `bos` is local to the try, so nothing closes it if `compress` throws. I am moving it out of the try and closing it in the existing `finally`. The close on the success path stays, and closing a buffered stream a second time should be harmless.

Decoding in `compressPhotoSrc` is already layered: it tries a full decode, and on failure it retries with a sample size worked out from `outWidth`/`outHeight`. But it catches only `Exception`, and the real failure on large images is `OutOfMemoryError`, an `Error`. That means the fallback never runs and the process crashes. Catching `Exception | OutOfMemoryError` at both levels lets the downsampling path do its job. I am not catching `Throwable` broadly, because OOM is the one error this fallback is meant to recover from.

In `compressBitmap`, the quality loop runs `while (options >= 0)` and decrements before compressing. When `options` reaches 0, the loop runs once more and passes -10 to `Bitmap.compress`, which probably throws because quality must be 0–100. Changing the condition to `options > 0` makes the last attempt use quality 0, assuming the quality values stay multiples of 10, which still needs a look at the starting value.

The HTML check returns false when `content` equals `Html2Text(content)`, meaning no markup, and it also returns false otherwise. That makes it constant. The fallthrough should be true. Its callers probably behave differently once it can report true, and that needs a look. Tests should cover: a stripped-versus-plain content pair giving true and false; a short copy making the attach step return false; compression of an incompressible bitmap never passing a negative quality; and streams being closed after an injected write failure.